The trick dispatch in SepoltoTrucchi uses bare integers (0–5) for each trick. It also tags placed lava in the block register with a literal 'L'. The same kind of magic numbers and characters appear across the plugin for event ids, gait modes, register tags and tunnel sections. Replace them with named, shared values so the meaning is readable and the codes cannot drift apart between files. Behaviour should stay exactly the same.

Right now the trick switch in SepoltoTrucchi picks by raw numbers. 0 is darkness (buio), 1 is collapse (crollo), 2 is the jump (salto), 3 is lava, 4 is the wall (muro) and 5 is the swap (cambio). Collapse, lava and wall fall back to buio when the player is not on real ground (sulSuolo). Any unknown value also goes to buio. Lava cells are registered with plugin.registro.aggiungi using the char 'L'. Other code probably reads that char back, since the flooding code compares a.tipo against it and must agree. Nothing enforces these meanings except memory.

I'll use the TRC_* constants on Impostazioni, which already holds the other event ids and names. The lava tag will be Registro.LAVA, so the register owns its own tag alphabet. Placing the lava tag next to its other tags, rather than with the settings, keeps each code with its consumer. The switch labels must be compile-time constants, so these have to be static final ints. Each constant must equal the old literal exactly, or the chosen esito and saved register entries change meaning. The same sweep covers Allagamenti, Gas, Crolli, SepoltoIa and SepoltoAvvenimenti. A test should check that each constant's value matches the old literal and that the dispatch still maps each id to the same trick and fallback.